There is no test for a customer who adds an address in a zip code that no store serves. Depending on a server setting, the app should either show a "we don't deliver here" notice or ask for an e-mail address. Both paths need tests. Adding an address through the address book is already scripted inside the address book test, so the new tests need to reuse those steps without copying them.

Right now AddressBookTest does the whole "add an address" sequence inline. It finds the book's list, clicks btnAdd on the first row, waits for and opens the edit activity, and fills each row of listAddressLines from a values array. The fields are block, street, building, level, unit, zip code and remarks. It then clicks submit and settles for 1500 ms. The new out-of-area tests need exactly this sequence with different values, so I'm moving it into AppRunner as a helper. It takes the book activity and the field values as varargs and returns the edit activity. Returning the edit screen keeps the address book test working: it can pass edit.getIntent() to returnResult where it used to pass the started intent. Because the helper owns the list lookup, that test has to fetch the ListView again itself for the long-click on row 1. AppRunner also needs the ListView import.

The loop walks every child of listAddressLines, so callers must pass at least as many values as there are rows. Empty strings cover the blank fields. The helper opens only the edit screen. Whatever the server's answer starts next, either OobNotice or OobSaveEmail, is left for the caller to await. The tests should pin down two things: which screen follows, and that the server stores the e-mail together with the zip code.